UnitDetails.equals compares name, municipality, chief and rates through the opaque helper E3.j_2.a. The meaning of that call is unclear to readers. Equality checks should use the standard Kotlin runtime equality helper instead, matching the other data classes in the deadlines and compensation code, so they read plainly and stay consistent.

Today UnitDetails.equals casts obj to UnitDetails and compares four fields in order: name, municipality, chief, then rates. Each comparison goes through E3.j_2.a, and the first mismatch returns false. The logic is fine, but it is unclear what E3.j_2.a actually does, so the comment and the code explain nothing. The same pattern is being replaced in Permission, TutorialSlide and the composable helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class should follow so the package is uniform.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. I'll keep the order and the early returns, and update the comment to name the new helper. Intrinsics.areEqual is null-safe, so a field that is null on one side still counts as a mismatch rather than throwing, and two nulls count as equal. I'm assuming E3.j_2.a had that same contract, but it's worth checking. A test should pin equality when all four fields match, and inequality when any single field differs, including a null versus non-null field. hashCode probably needs a look for consistency.